The photo gallery's view binding lives in the shared `app.binding` package, apart from the gallery code that uses it. The Java gallery listeners also need to read the activity's binding, but it is private. The binding should sit with the gallery code, and the listeners should be able to reach it.

Right now `ImageGalleryActivity` imports `ContentBinding` from `app.binding` and holds it in a private `binding` property. The gallery listeners under `app.gallery.listeners` are Java, and they import the same class from `app.binding` too. I want a gallery-specific `ContentBinding` in `app.gallery`. It will hold the close button, status text, footer, header button and the `CustomViewPager`. It will also expose the pager and status text under the `mapStuff` and `tvCalendarIndicator` names the Java listeners probably already use.

For Java access I'm making `binding` a `@JvmField var`. That gives a plain public field and avoids a getter that every listener would have to call. Every listener file has to switch its import to `app.gallery`. Whether anything else still uses the old `app.binding.ContentBinding` needs a look. The binding is nullable, so listener code must cope with it being null before the activity sets it. A test should check that the pager and status text are reachable through both sets of names and that `getRoot` returns the layout root.